The thumbnail download folder on DrawableLoader is called sourceDir. That name suggests original images, yet the folder holds sized thumbnails under CACHE_PATH "thumbs/". Readers mix it up with the full-image cache. I want the name to say it is the thumbnail cache, with no change in behaviour.

Today DrawableLoader keeps its thumbnail cache path, CACHE_PATH plus "thumbs/", in a public static field named sourceDir. Its Chinese doc comment calls it the download folder for network images at a given size. SizedResourceLoadThread passes this field to loadSizedDrawable, and its class comment names it as the folder it loads from. The word "source" says nothing about thumbnails and sits badly next to cacheDir, which is the full-image cache. I am renaming the field instead of only documenting it, because its readers use the bare name. The path value stays the same, so files already on disk are still found.

Because the field is public, I have to update every reference in the same change or the build breaks. That covers SizedResourceCacheThread, SecondResourceLoadThread and its class comment, the cacheDirs array in WallPaperMain, and both tests. The existing tests are enough to pin this down. DrawableLoaderTest checks that the thumbnail lands under the renamed folder, and WallPaperMainTest creates its thumb file there.